The vehicle-choice test in ListaViagemFragmentTest calls the suggestion field's item-click listener directly. It passes null views and never opens the drop-down, so it does not exercise the real tap path. The test should instead select the single suggested vehicle the way a user does.

Right now the test types "102" into `numero` and waits until the adapter holds exactly one entry. It then invokes `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That bypasses the popup completely. If the fragment's listener ever reads the clicked view or the parent, the test would crash or pass on a path no user hits. It would also keep passing if the drop-down stopped appearing. So I want to open the list with `showDropDown()` and idle the main Looper so the popup lays out its rows. Then I grab the latest ListPopupWindow's ListView through the Robolectric shadow and call `performItemClick` on its first child, position 0, using the adapter's id for that position.

The voucher test had the same shortcut and already got the same treatment for the management drop-down. There it sits behind a helper that opens the list by clicking the arrow image. Here a single inline use is enough, since there is one row and it is the first visible one, so `getChildAt(0)` is the right view. The test should still pin down that confirming with `buttonConfirmar` moves on to SelectLocalidadeFragment.